Pages produced by chapter layout do not record which chapter they belong to. They only carry a sort key. Anything that needs to map a page back to its chapter, such as navigation, progress saving or chapter lookups, has no reliable source. Each laid-out page should carry its chapter's index.

In ChapterLayoutManager, pages are built in two places. One is the path that finalizes lastPage, which sets wordIndexes, lineBreaks, hasAnswer and count. The other is the regular page path, which sets content from chapter.getChapterTitle() and copies lines. Both set sortKey to the loop's index; apart from the regular path's chapter title in content, nothing else ties the page to its chapter. Today sortKey happens to equal the chapter index, but it is an ordering field. Code that reads it as a chapter index would break if the ordering ever changes. So I want an explicit chapterIndex field on the page, set to the same index in both branches.

The page class needs the new field, which is probably a plain int. Its consumers elsewhere probably need switching from sortKey to chapterIndex, and I still need to look for them. I have to set it in both branches, or pages that come from one path will silently keep a default of zero. A test should lay out several chapters and check that every page, including each chapter's last page, reports the chapter it came from.